When a user toggles the video between expanded and minimized while a move is still animating, or stops or swipes it away mid-move, the `extended` flag and the on-screen layout fall out of step. Later calls to play, stop or restore can then target the wrong player. A swipe dismiss also leaves `extended` unchanged, so a video dismissed while minimized comes back in the wrong state. Any action should begin from a settled, consistent state, and after a dismiss the next video should open expanded.

Right now `toggle()` picks `minimizeView()` or `expandVideo()` from `extended`. Per the field comment, only `onAnimationEnd` flips `extended`. So if a second toggle comes in while a move is still running, the flag still holds the old value. The new animation then starts from a stale decision: it repeats the same direction instead of turning back. `stop()` has the same problem. It calls `stopVideo(extended)` and `closeVideoScreen(extended)` with a flag that is about to flip, and it likely acts on the wrong player. The side-swipe branch of `dismiss()` also stops the video by `extended`, hides everything and never resets the flag. The doc comment lists only stop(), restoreVideo and the dismiss listener as places that reset it.

My fix is to make the animation controller settle any running move first. `currentAnimator` is already tracked, and cancelling it drives its end handling, so `extended` and the layout agree before the next call reads the flag. I will add a small `endMove()` that cancels the animator when one is non-null and call it at the start of `toggle()` and `stop()`, and inside the horizontal dismiss branch. That branch then sets `extended = true` once it is hidden, and the field doc gets updated to match. Cancelling is better than ignoring input while animating, because the user's reverse toggle should be honoured right away.

One thing I still need to check is that onAnimationEnd really fires on cancel for this listener setup and does the flip there. Another is whether `currentAnimator` is cleared afterwards so a second cancel does nothing. Tests should cover a double toggle mid-animation that reverses direction, stop mid-move choosing the matching player, and a swipe dismiss from minimized leaving `extended` true.